The home screen has a user-info button, but tapping it does nothing, so members have no way to reach their own account details from the home screen. Tapping that button should open the user information screen, just as the home screen's other buttons already lead somewhere.

HomeActivity implements View.OnClickListener and wires its buttons in onCreate. For example, buttonClose is registered there, and its case in onClick hides pointInfoLinearLayout. The btnUserinfo view in the layout never gets a listener, so a tap on it is simply ignored. The fix follows the pattern already in place. I register the activity as the click listener for R.id.btnUserinfo in onCreate, and I add a matching case to the onClick switch that starts UserinfoActivity with a plain Intent. No field is needed, because nothing else reads that button, so the findViewById call can be chained straight into setOnClickListener.

I need to make sure the existing buttonClose case still ends with a break, so it does not fall through into the new case. UserinfoActivity has to exist and be declared in the manifest, which I still need to check. A Robolectric test in the home-jobs suite should log in, click btnUserinfo, and assert that the next started activity is UserinfoActivity.